SpotViewModel2 no longer fits the shared MVI contract the other screens now use. It exposes its states as an untyped Observable<Any>, reads the view's old actions stream, requires a non-null Lifecycle in attachView, and sends states through EventDispatcher3 instead of the EventBus used elsewhere. The view model should match that contract: typed UiState states, the view's events stream, a lifecycle that may be null, and the common bus. Then it compiles and binds like its siblings, and rate clicks and spot selection still reach the view.

Today SpotViewModel2 keeps a PublishSubject<Any> and returns it as states. It pushes CountState on RateClickEvent and RateListItem with the spot's monthlyRates on SpotSelectedEvent, both through EventDispatcher3.dispatch. attachView takes a non-null Lifecycle and binds view.actions to interpret. Elsewhere EventHandler has become a plain interface whose stream is events: Observable<Action2>. PriceBreakdownBottomSheet and MonthlyRateAdapter already send through EventBus.send. The new MonthlyCheckoutViewModel exposes states as Observable<UiState>. So this class probably no longer satisfies the shared interfaces.

I'll retype the subject and the states override to UiState and swap both dispatch calls to EventBus.send with the same arguments. attachView will accept Lifecycle? and read view.events. I could keep EventDispatcher3 and just fix the types. That would leave two sending paths side by side, though, so I'm aligning on the bus the rest of the module uses. Retyping to UiState means CountState and RateListItem have to be UiState subtypes. That needs checking, as does whether bindState and bindAction in MviViewModel accept a null lifecycle and what they do without one. The order stays the same: states are bound before actions, as the doc comment requires.

A test should attach a fake EventHandler with a null lifecycle. Emitting a RateClickEvent should deliver a CountState carrying the rate's ruleId. A SpotSelectedEvent should store the spot and deliver a RateListItem holding only its monthlyRates. The test should also confirm that states subscribed in attachView see the first action's result.